The report popup binding for pop_ant_game_report builds against a data binding base class, a click-callback interface, annotations and helper methods that all have short, unclear names such as `ab`, `b_2`, `a`, `e`, `f`, `i` and `d`. The class no longer lines up with the standard Android data binding library and support annotations the rest of the app is moving to. It should build on that standard library and keep exactly the same behaviour: includes, dirty-flag handling, the close-button click and the `inflate`/`bind` entry points. That keeps the app compiling and makes the class readable and maintainable.

Right now `PopAntGameReportBinding` extends `android.databinding.ab` and implements `android.databinding.b.a.a_2.a_3`. Every lifecycle hook has a one-letter name, so the only way to tell them apart is by signature. `e()` resets `dirtyFlags` to 0x8, invalidates both included `GameReportHeadBinding`s and calls `i()`. `f()` reports pending work from the flags or either include. `a(int, Object)` accepts only variable id 8. `a(int, Object, int)` maps local fields 0 and 1 to bits 0x1 and 0x2. `d()` clears the pending bits under the lock, sets the close image, and always runs the two includes. `a(int, View)` is the click callback. The static `inflate` and `bind` helpers go through `android.databinding.k.a` and take an `android.databinding.j` component. The nullability annotations are `android.support.a.aa` and `android.support.a.ab`.

The sibling bindings, such as `PopAntGameMvpBinding` and `PopAntGameReplayVotedBinding`, are being moved onto the standard `android.databinding.ViewDataBinding` and `android.support.annotation` names. This class has to follow, or it stops compiling against the shared base. The mapping is mechanical:
- `ab` becomes `ViewDataBinding` and `ab.b_2` becomes `IncludedLayouts`, whose `a` is `setIncludes`.
- The constructor calls become `mapBindings`, `setContainedBinding` and `setRootTag`.
- `e`, `f`, `i`, `d` become `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, and the one-argument `a(binding)` in the execute pass becomes `executeBindingsOn`.
- The variable and field hooks become `setVariable` and `onFieldChange`.
- The click listener becomes `generated.callback.OnClickListener` with its `Listener` interface.
- The interface method becomes `_internalCallbackOnClick(int, View)`.
- `j` becomes `DataBindingComponent` and `k.a` becomes `DataBindingUtil.getDefaultComponent()` or `DataBindingUtil.inflate`.
- `aa` and `ab` become `NonNull` and `Nullable`.

I want a pure rename, not a rewrite of the binding logic. The odd parts stay as they are. `setViewModel` sets 0x4, which `executeBindings` never tests. The includes cross over: `mboundView4` takes slot 8 and `mboundView5` takes slot 7. The `sIncludes` and `sViewsWithIds` tables stay unchanged. Reworking any of that would mix a behaviour change into what should be a rename that is easy to check. I only update the comments that refer to old method names, such as `a(int, Object, int)` and `d()`, so they point at `onFieldChange` and `executeBindings`.

The main risk is a method that no longer overrides anything. Every `@Override` must match the new base class exactly, and that includes `protected` versus `public` and the parameter types. The annotations make a mismatch a compile error instead of a silent new method. The callback method must match what the generated `OnClickListener` calls, or clicks on `closeImage` would go nowhere. `mboundView5.invalidateAll()` and `hasPendingBindings()` are only valid if `GameReportHeadBinding` also extends `ViewDataBinding`. That class probably moves in the same sweep, but I still need to check it. The same goes for the binder mapper in the `android.databinding` package, which imports all these bindings and has to construct this class with a `DataBindingComponent`.

Callers should see no difference. `inflate` and `bind` keep their names, overloads and argument order; only the annotation and component types change. `bind` still throws unless the view tag is exactly `"layout/pop_ant_game_report_0"`. I also need to check for callers in the app that reached the old short names directly, such as `e()` or `a(...)`, and move them to the new ones.

A test should inflate `pop_ant_game_report` and check that `bind` rejects a view with a null or wrong tag. It should also check that:
- `setVariable(8, vm)` returns true and any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true, and it becomes false after `executePendingBindings`.
- Clicking the close image with no view model set does nothing, and with one set it reaches the view model.